The parsers use older parameter names that no longer match the model classes. Examples are `required`, `imageUrl` and `promotionId` on promotions. They also call the image helper in its function form. The parser should build promotions with the current model field names and the current image accessor, so that it compiles against the updated models.

PromotionParser builds two kinds of RestaurantPromotion. In the promo branch it calls RestaurantPromotion.Promo and passes `promotionId`, `imageUrl` and `required`. It reads the background through `getNullableImageUrl()`. The other branch passes `required` and `imageUrl` the same way. The models now name these fields `idPromotion`, `image` and `menuPosition`, and the image helper has become a `nullableImageUrl` property. Other parsers such as ImageUrlOrEmptyParser and the for-you parsers are switching to that property too. The job here is to follow those names, not to change behaviour.

Because every argument is named, renaming the keywords is enough. Reordering by position would not be safer. The field reads stay the same. Position still falls back to 0. The promo branch keeps `is_info` true only when it is exactly true. The menu positions still go through MenuPositionParser or OptionalPositionParser. A test should parse both shapes and pin `position` defaulting to 0 and a null `is_info` reading as false. It should also pin a missing background giving a null image and the id carried into `idPromotion`.